This file has explicit casts that the compiler already knows are unnecessary: one on the first palette entry of a multi-palette "palettes" list, and one on the registry block lookup before taking its default state. They add noise and warnings. Drop them without changing what loading or parsing does.

Two casts here add nothing. The first entry of the "palettes" list is cast to class_2499 before it becomes paletteTags. The result of class_7923.field_41175.method_10223(id) is cast to class_2248 before method_9564 is called on it. Across the project, the same cleanup strips casts like (Integer), (class_2680) and entity-type casts around method_5883 calls. I take that as a sign the generic return types already give the right static types. So at each site the declared type of the expression should already match what the cast names. If the compiler still needs a cast, removing it would break the build, and that would show at compile time rather than at runtime.

I only remove the casts and do not add helper methods or change any logic. The null and method_10250 checks on id stay. The isEmpty guard on palettes stays, and so does the property loop through applyProperty. Nothing changes at runtime. A round-trip test should be enough: load a blueprint that uses a multi-palette list and parse a block string with properties. It should confirm the same palette and states come back as before.